When a batch ad response contains items whose type produces no view, the batch loader waits forever, because its expected-result count includes items that never report back. The count should cover only items that actually get a view, so completion fires reliably.

Right now `BatchExpressAdLoader` calls `adRequester.setRemaining(data.size())`. Then, item by item, it calls `createAdView(type)` and only sets up a loader when that returns non-null. A skipped item never reports to the requester, so the remaining count can never reach zero and the callback for the whole batch probably never fires. The fix is to know how many views exist before setting the count. I build every view first into an array indexed like `data`, count the non-null ones, call `setRemaining` with that count, and then reuse `views[i]` in the existing loop.

I prefer this to a separate predicate that mirrors `createAdView`'s rules. A predicate could drift out of step with the factory. Reusing the same instances also avoids creating each view twice. The per-item `setRetryCount(type, i)` and the rest of the loop stay the same.

The edge case is a list where no item has a view. There the count becomes zero, and what the requester does with zero still needs a look. A test should use a mixed list and check that completion fires once every created view reports. The same fix goes into two of the sibling loaders that share this pattern, while a third counts with a separate predicate.